The class called StyleSheet is misnamed. It really builds icons, tile sets and model bundles, and it marks highlight borders on bitmaps. The name misleads anyone reading the widgets and texture code. It should be renamed so its name says what it does, and every caller should follow, with no change in behaviour.

Today LinkSlotWidget gets a tier by calling StyleSheet.normalizeStyleId(part.mode, styleId) and keeps a local reference to StyleSheet.INSTANCE for building its tiles. Other classes use the same singleton the same way. NpcInteractionPanel calls selectTiles, SpinScene calls createBundle, MarketScreen and ItemUseDialog2 call getTiles, MultiStore and DeferredSetter use the static markBorders with HIGHLIGHT_COLOR, and TextureFactory2 takes the instance in its constructor. None of that is stylesheet work. It is icon and tile production, so I'm renaming the type to IconFactory rather than adding a wrapper or an alias that would leave two names for one thing.

The rename is mechanical. Every import, static call and parameter type has to switch, including files I haven't opened yet, probably the class file itself too. Locals such as the styleSheet parameter and variable can keep their names for now. In MarketScreen I'm also replacing setRegions with setAtlasFrames, which ItemUseDialog2 already uses; that needs a quick check that it takes the same tile array. Compiling covers most of this. A test should pin down that normalizeStyleId and getTiles return the same values as before.